The tests in UpdateShareTest and SettingsTest each spell out the same long check that, once a download finishes, the system installer is started with the expected APK at the expected path. This duplication is tedious to read and easy to let drift apart. One shared, readable check is wanted so future download tests can reuse it.

Right now the UpdateShareTest test that clicks txtOk in the repair dialog waits for the application's next started activity via shadowOf(RuntimeEnvironment.getApplication()). It then checks that the intent has ACTION_VIEW and the package-archive MIME type, compares the file behind the intent's data path to VCommends.FILE_SAVE_PATH + "vqsDouble2.0.apk", and compares its bytes to the served apk. SettingsTest repeats these same steps with a different path. Since both test classes already extend AppTestBase, I am moving the steps into a protected static helper there that takes the expected path and the source apk. AppTestBase then needs imports for Intent, RuntimeEnvironment, assertEquals and assertArrayEquals. It probably also needs Files and File, which I should check.

In this file the seven lines collapse into one call. The java.nio.file.Files and assertArrayEquals imports are no longer used here and can go. File stays, because apk is still a File. The helper reads the bytes from the expected path rather than from the intent's path. That is equivalent only because it first asserts the two File objects are equal. The helper should keep that equality check ahead of the byte comparison so the byte check still covers what the installer was actually given.